The loading and intro screen still reaches for its fonts and intro message through the old holders, Fonts and GameTexts. Most of the rest of the game now draws text through BitmapFont and reads strings from Texts. Having two places for the same fonts and strings is confusing. It also risks the loading screen showing a different typeface or message than other screens if the two ever drift apart. I want this screen to use the same shared font and text sources as everything else, with the title, icon and second line laid out exactly as before.

Right now HeroSprites.load passes GameTexts.introMessage to setup, with no second line and CONFIG[1] as the duration. It then sets loaded from CONFIG[0]. The paint path has three branches. When loaded, it places the icon left of the centred title by subtracting half of Fonts.titleFont's width of resourcePath (divided by CONFIG[7]) and then CONFIG[4], and draws the title offset by CONFIG[9]. When a label exists, it draws the title at CONFIG[11] and the label in Fonts.textFont at CONFIG[12]. Otherwise it draws just the title at CONFIG[10]. All of that geometry is fine. The only problem is where the fonts and the message come from.

Elsewhere the same consolidation is underway. Monster, TimerThread and GameScene are moving from FontRenderer, FontManager and TextRenderer to BitmapFont.textFont. TextScroller is taking a BitmapFont instead of a TextMetrics. Menu already reads Texts.prefixText and Texts.suffixText. So I switch this file to BitmapFont.titleFont and BitmapFont.textFont, and to Texts.introMessage, and keep every CONFIG index and argument order untouched. I could leave Fonts and GameTexts in place as thin forwarders. That would keep two names for one thing, though, and the point is a single source, so I swap the references directly.

The swap holds only if BitmapFont exposes titleFont and textFont with the same stringWidth and five-argument drawString (graphics, text, x, y, anchor) that this code calls. It also needs Texts to carry introMessage with the same content. I still need to check both. The graphics type passed to drawString must match what BitmapFont expects, and any remaining users of Fonts or GameTexts should probably move the same way. A check should pin down that the icon x still comes out as centerX minus half the title width minus CONFIG[4]. It should also confirm that each of the three branches draws at its CONFIG y values and that the intro message text is unchanged.